The Settings screen's auto-backup card needs working actions: reload the backup status, dismiss the last failure, and start a backup now. While a backup runs, the screen must keep showing that it is busy. The screen-side code reads view-model state through unclear field names, which makes this wiring hard to follow and check.

Today the Settings screen composable collects two view-model flows as Compose state through xx2.o: appViewModel.m into flagState and appViewModel.q into extraState. It also passes field g of AppPreferencesState into px2.c together with the settings UI state, host state and activity. The names say nothing about their meaning. I am wiring the auto-backup card's reload, dismiss and "back up now" actions, with back-up-now running as a new kind of ManualBackupCoroutine, so the state they touch should be readable. I am renaming m to backupInProgressFlow, q to autoBackupBusyFlow and g to dimensionPreferences. This call site has to follow the rename or it will not compile.

I could leave the old names and only add the actions, but then every reader of the card's busy state would have to guess what m and q mean. The same flows and the same field are still read, so this screen's behaviour should not change. I still need to check every other reader of these fields. A test should confirm that the card shows busy while a manual backup runs, that dismiss clears the failure, and that reload re-reads the status.